Across the app's activities, the network-request callables store the result of MyUtils.getHttpResult in a local variable only to return it on the next line. This clutter adds nothing and trips lint warnings. The callables should return the call's result directly, with behaviour unchanged.

In this activity, two request callables each end their try block by assigning MyUtils.getHttpResult(params, getMyActivity()) to a local String result and then returning it. One sends pwd and code, and the other sends phone and type. The variable is never read anywhere else, so it is a redundant temporary. The same pattern repeats in many other activities (login, register, password change, house detail and so on), and I am cleaning it up in all of them together so the codebase stays consistent.

I return the call expression directly and leave the surrounding try/catch exactly as it is. That catch wraps any Throwable in an Exception, because call may only throw Exception, and in the second callable it also logs before rethrowing. Evaluation order and exception propagation do not change, so no new test is needed. It is enough to confirm the module still compiles and that existing request flows behave as before.